The widget manager's SparseIntArray is named `widgetItemIds`, but it actually maps each app widget id to the position of the item that widget currently shows. The name misleads anyone reading the rotation logic. It should be renamed to say what it holds, with no change in behavior.

Right now `widgetItemIds` in FlipboardWidgetManager is created in the constructor and cleared in `selectItems` together with `widgetItems`. The FlipboardWidget provider is the one that actually uses it. Inside `synchronized (wm)` it reads the entry for a widget `id`, defaulting to -1. It adds one and takes the result modulo `widgetItems.size()`, stores that back, and uses it to index `widgetItems`. So the keys are widget ids and the values are positions in the list. The current name suggests the values are item ids, which invites misuse.

I'll rename the field to `widgetItemPositions` at the declaration, the constructor and the clear in `selectItems`. I also have to update both accesses in FlipboardWidget, because the field is package-visible and that code uses it directly. I'll keep this a pure rename and leave the indexing logic alone. The -1 default still produces position 0 on first use. The modulo still divides by `widgetItems.size()`, so an empty list would still be a problem there, but that belongs to a separate change. I'll check for any other references, and the existing rotation behavior should stay exactly the same.